The profile-editing test in AccountTest, where the user taps the avatar and picks "拍照" (take photo) from the dialog, does not get past launching the camera under Robolectric. Starting the camera with a file Uri makes the framework call MediaStore.scanFile on apps targeting before R. The test environment has no media provider to answer that call, and external storage is not reported as mounted. The test should run through the whole photo-taking path: tap the head view, choose the first dialog item, receive a camera result, then continue. That path needs regression coverage.

The test fills in the profile fields, calls performClick on R.id.head, clicks item 0 of the latest AlertDialog, and feeds RESULT_OK back through receiveResult for the next started activity. When the app launches the camera with a file Uri, the platform, for apps targeting before R, calls MediaStore.scanFile. That is a ContentProvider call on the MediaStore.AUTHORITY authority. Robolectric registers nothing at that authority by default, so the call probably fails or returns nothing the caller can use, and the test breaks before it reaches the dialog result. The app also probably checks external storage before choosing where the photo goes. Robolectric does not report that as mounted unless told to.

I will fix this inside the test rather than in the app, because the app's camera flow is correct on a device. First, ShadowEnvironment.setExternalStorageState sets Environment.MEDIA_MOUNTED. Second, Robolectric.setupContentProvider registers a minimal provider under MediaStore.AUTHORITY. I could stub MediaStore more broadly or mock the camera intent, but only the scanFile call is missing. Answering just that call keeps the rest of the real flow running.

The provider matters only in call(). It takes the path passed as arg and returns a Bundle whose Intent.EXTRA_STREAM holds Uri.fromFile of that path, so the caller gets back a usable file Uri. query, getType, insert, delete and update return null or 0, and onCreate returns true. It is a public static nested class so Robolectric can instantiate it. I ignore the method name on purpose: any call to this authority is answered the same way. That is acceptable because the test only triggers scanFile here. The class doc comment says why the provider exists.

Both setup calls must run before the head click, since the camera launch happens inside it. No other files need to change. The existing test stays the guard: it must reach the dialog, start the camera activity, accept the RESULT_OK result and move on to its later assertions.